ViewComponent is hard to read and maintain because it still uses cryptic names: its component annotation is `b.a_2`, and its Rx return types are `rx.bq` and `rx.k.c_2`. It should name the real Dagger annotation and the RxJava types, so that it matches the other components and injectors using those types.

Today ViewComponent is annotated with `@b.a_2` next to `@ThreadQualifier`. Its `touchEvents()` returns `rx.bq<ValueHolder<MotionEvent>>`, and `imageSubject()` returns `rx.k.c_2<LocaleManager>`. What those names mean is unclear from the file itself. The surrounding code gives the mapping. EditorComponentImpl and EditorMembersInjector are moving their providers to `rx.Observable` and `rx.subjects.BehaviorSubject`. ZooActivityComponent swaps `@b.a_2` for `@dagger.Component`. I'll use the same fully qualified names here instead of adding imports, which matches how ZooActivityComponent and EditorComponentImpl spell them and keeps the edit small.

Only the annotation and the two generic types change. The `inject(MemoPresenter)` method and the other accessors (`viewModel`, `image`, `flag`, `navigator`, `errorHandler`, `analytics`) stay as they are. Because these types are exposed to dependent components, each consumer has to agree on the exact types or the graph won't build. The real check is probably that Dagger generates and compiles the component. It should also resolve the same touch-event Observable and locale BehaviorSubject bindings that EditorComponentImpl uses.